The composable lambda classes, including ListSection, still implement the unclear interface J2.e_2 and expose their body through a method named f. They should implement Kotlin's standard two-argument function type instead, so callers and the runtime can invoke them as ordinary Function2 lambdas.

Right now ListSection implements J2.e_2 and puts its body in f(Object, Object). The body casts the first argument to T.p_2 as the composer and switches on $default, drawing ListContent for 0 and PetItemList for anything else. The other lambda classes mostly keep their logic in invoke and carry a small f shim that forwards to it. ListSection is different: its real logic lives in f itself, so it has no invoke method to forward to.

I'm switching ListSection to implement kotlin.jvm.functions.Function2 and renaming f to invoke, keeping the body exactly as it is. The other lambda classes get the same interface change, and their forwarding shims go away. Any call sites that cast to J2.e_2 and call f probably need to move to Function2 and invoke, and I still need to check them. A test should confirm that ListSection used as a Function2 still draws ListContent for $default 0 and PetItemList for any other value.